The plan list screen's view model does not build cleanly against the shared screen helpers. It pulls `launch` from a separate `viewmodel` package rather than from `app.ui`, where `StatefulViewModel` lives. Its plan filter call is also laid out in a way Kotlin may not read as intended. The screen should build against the one shared home, and plan filtering should keep working as it does now.

`PlanViewModel` already extends `StatefulViewModel` from `app.ui`, and that package now provides the `ViewModel.launch` extension that runs a block in `viewModelScope`. Importing `launch` from `viewmodel` instead keeps a second source for the same helper. Pointing the import at `app.ui.launch` puts the screen on the same base as the other view models. Whether anything else still imports `viewmodel.launch` still needs a look. Once nothing does, that copy can go.

In `filterPoses`, the lambda's opening brace sits on the line after `originalProgramList.filter`. Kotlin probably does not take a lambda after a line break as the trailing argument, so I move the brace onto the same line as `filter`. The body stays the same: with no level checked, every plan is kept; otherwise only plans whose level is checked remain. A test should pin both cases, and that `currentState` reflects the filtered list.